The carousel card content lambda casts its composer argument to the Compose Composer type every time it uses it, even though the value is probably already that type. Those redundant casts clutter the recomposition logic and hide what it does. The casts should go, with identical skipping behaviour.

Right now the lambda does two things with composer. When the low stability bits for index are unset (changed & 6 equals 0), it asks composer.d(index) whether index changed and ORs in 4 or 2. Then, when (changed & 19) equals 18, it takes composerImpl and, if getSkipping() is true, calls skipToGroupEnd() and returns Unit.INSTANCE. Each time it first casts composer to androidx.compose.runtime.Composer. I take the parameter to be declared with that type already, so the casts are pure noise. I need to confirm this against the method signature, because if it is typed more loosely, dropping the casts will fail to compile.

I am only deleting the casts. The checks, the bit values and the order of calls stay exactly as they are, so the runtime behaviour should not change at all. I could also fold composerImpl into direct uses of composer, but keeping the local leaves the change small. A test should show that the card still skips when index is unchanged and the composer is skipping, and still redraws when index changes.